The coupon distribution detail screen logs its analytics through builder calls that no longer match the current event builders. This covers the shop-bar tap and the item-list tap. Because of this, the screen does not compile against the analytics API it has to use. Both events should again be built and sent with the same shop and item data as before, then navigate as they do now.

Right now `BriraRaScreen` imports `app.analytics.AnalyticsEventBuilder`. The shop-bar click builds a "distributed_coupon_detail" event with `.shopId(...)` and `.shopName(...)`. The item click builds an `ItemListEvent` with `.index`, `.itemId` and `.itemName`. Both then call `.build().send()`. These are bare property-style calls, while the builders I need to target expose setter-style methods with a `set` prefix. For the shop event, that builder is probably `app.shop.args.ShopBuilder`. The mismatch is what breaks the screen.

I'll import `ShopBuilder` under the alias `AnalyticsEventBuilder`. That way the call site and its "distributed_coupon_detail" name stay readable and unchanged, and I avoid renaming. Then I switch the chained calls to `setShopId`, `setShopName`, `setIndex`, `setItemId` and `setItemName`. The arguments stay as they are: the shop id and name from `viewData.shopBar`, the index, `data.entry.id.toString()` and `data.entry.itemName`. Navigation after sending is untouched. I should still check that `ShopBuilder` takes the event name in its constructor and returns a sendable event from `build()`. A test or manual check should confirm that both taps emit events with the same parameter values as before.